In the personal monitor screen, the selected-tab index `currentData` is overwritten whenever the pager builds a page fragment. Because pages are built ahead of time as well as when shown, the index can point at a tab the user isn't viewing. It should reflect only the actual selection.

The fragment-factory switch in SqwsMonitorPersonalFragment picks a child fragment by position: DoctorProsonalUserDataFragment, SqwsProsonalUserIntegralFragment, SqwsProsonalUserDeviceFragment, SqwsProsonalUserBalanceFragment or SqwsProsonalUserEvaluationFragment. Each case also writes the position into `currentData`. A pager adapter probably calls this code when it instantiates pages, and that includes neighbours created ahead of time. So `currentData` ends up holding the index of whichever page was built last, not the one on screen. Anything that reads it, such as the tab-activity callback, may act on the wrong page.

The fix is to drop those assignments and leave the switch purely a factory. I still need to check that `currentData` is set where selection really happens, probably a page-change or tab-select listener, and add it there if it isn't. A test should select tab 2 with pages 1 and 3 preloaded and confirm that `currentData` equals 2.